The knowledge-point search results in PointSearchResultView can show the wrong items. When a user changes the query or keeps loading pages, responses from earlier requests that arrive late still get applied, which mixes or replaces the current results. Also, if a new search returns nothing, the previous query's results stay on screen. The list should always reflect only the latest request, and an empty new search should show an empty list.

Today the response listener reads the current mPn through PointSearchResultView.getPn when the response arrives, not the offset the request was sent with. It only clears the items list when that live value is 0 and the response has a non-empty lists. Any response, including one from a superseded request, then appends its items. So a stale page can land in a fresh search, and a new search with a null or empty result never clears the old items. I'll capture mPn into a final local pn before NetRequest.request. In the callback I'll drop the response if pn no longer equals the current getPn value. Otherwise, when pn is 0, I'll clear the items and call mAdapter.notifyDataSetChanged before the non-empty check, so an empty new search also shows an empty list.

The check compares offsets only. Two requests with the same pn but different text, for example quick retyping at offset 0, still both pass, so the later arrival wins. Tagging with the query text too would be stricter, and I'll probably need to look at how searchText and mPn are reset elsewhere. A test should check that a late page-1 response after a reset to 0 is ignored, and that an empty response at pn 0 empties the adapter.